Guest checkout has no way to tell a buyer how to track an order afterward, and no link to their orders. The payment result screen needs final-result and zip-code messages. The identity-number dialog needs button labels, and a shared corner radius size is also required. These must be resolvable resource IDs.

The R class registers resource IDs for strings under the `string` class and a single dimension, pzMediumPadding, under `dimen`. The new payment-result and identity-dialog screens use resources that have no entries here yet, so the code that refers to them cannot compile. I need six string IDs: guest tracking info, a go-to-orders label, final-result and zip-result texts, and two identity-number dialog button labels. One is a plain label and one a "joined" variant. What "joined" means is unclear, probably a combined or already-joined state. I also need one dimension, a corner radius.

I'll give the new strings their own consecutive block starting at 0x7f13e800. The dimen gets 0x7f07e800. This keeps them apart from the existing c100-range strings and the b600 dimen, so nothing clashes. The matching entries in the string and dimen resource files still need checking, because an ID with no backing value fails at runtime. A build that resolves every new reference and a render of the result screen would catch mismatches.